The notification panel adapter refers to every drawable, color, string, layout and view id by a raw integer, such as 2131231603 or 2131558695. Nobody can tell from the source which resource each number means. The numbers are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the adapter at the wrong layout or icon, or crash a binding. The adapter and its view binders should name each resource symbolically so the code is readable and stays correct as resources change.

Right now the adapter passes literal ints everywhere a resource is needed. The lock icon in the header uses two drawable numbers chosen by `locked`. The non-dark-wallpaper title text uses color 2131099855. Each branch of `onCreateViewHolder` inflates a layout by number. The clear label on group rows is string 2131886614. The `@BindView` annotations on HeaderHolder, ItemHolder, GroupHolder, TitleViewHolder and TitleGroupViewHolder all carry raw ids. The matching `_ViewBinding` classes for ItemHolder and GroupHolder repeat those same numbers in their `Utils.findOptionalViewAsType` and `findRequiredView` calls.

These values are not stable. aapt hands out ids by type and order, so any resource added elsewhere in the project can shift them. When that happens nothing fails at compile time. At runtime the wrong layout gets inflated, or a `findRequiredView` for `themePaddingTopItem` or `themePaddingTopGroup` throws because that id no longer exists in the row.

The fix is to import `com.ralrefen.openlauncher.R` and replace each literal with the matching `R.drawable`, `R.color`, `R.string`, `R.layout` or `R.id` field. I'm keeping the ButterKnife annotations and the hand-maintained binding classes as they are and only swapping the arguments. Moving to findViewById or view binding would be a much larger change across five holders for no added benefit here. `@BindView` needs a compile-time constant. This is the app's own package, so its R fields are probably final and usable in annotations, but I'll confirm the build accepts them.

Most of the work is mapping each number to the right name, and I have to do that against the current resource table rather than guess from nearby code. Some pairs need care. ItemHolder's text and icon views use the `notificationAdapterNew…2` ids, while GroupHolder's use the unsuffixed ones. GroupHolder's time view resolves to plain `tvTime`, but ItemHolder's is `notificationAdapterNewTvTime`. The two `getTitleIcDelete` calls share one drawable, `ic_nc_delete`. Several ids are used by both row types: rlAll, ivIconSmall, themeBgOptions, tvOptions, themeBgClear and tvClear. Both row layouts must keep defining them, as the GroupHolder binder comment says.

The binder classes have to change together with the annotations so the two always look up the same view. I'll update NotificationAdapterNew$ItemHolder_ViewBinding and NotificationAdapterNew$GroupHolder_ViewBinding the same way, and the other holders' binders if they exist. The same cleanup also belongs in sibling adapters that use raw numbers. ControlCenterSettingsAdapter, for one, passes icon drawables to `themeConfig.cc.getIc` by number. I'll give those the same treatment so the panel code doesn't end up half symbolic.

A test should inflate and bind every view type: the header (-1), NOTIFICATION, GROUP, TITLE_GROUP, and the fallback TitleViewHolder for TITLE_OLD. Binding must not throw, and the required padding views must be non-null. It should check that the header lock icon switches between `ic_nc_lock_1` and `ic_nc_lock_0` with `locked`. It should check that the group row's clear text is `R.string.notification_clear`. It should also check that the light-mode title-group branch applies `bg_nc_show_less` and the two collapse colors. Comparing each symbolic field against its old literal in the current build would confirm that no mapping was transposed.